In the bank account list, the selected-account radio indicator can show up checked on rows that are not the linked account. Rows that scroll out of view and come back, or rows rebound after a selection change, keep a stale checked state. Each row should reflect only its own account, so that exactly the linked account appears selected.

In onBindViewHolder, when the account number matches linkedAccount (ignoring case), the row hides readioSelected and shows readioSelected1. There is no else branch, so a recycled ViewHolder that last showed the linked account keeps the checked indicator when it is rebound to another account. RecyclerView reuses holders, so this leaks onto arbitrary rows. The fix is to set both views in every bind: the unselected indicator visible and the selected one gone when the account does not match. Toggling visibility inside the click handler would not help, because recycled holders would still carry stale state.

In the click path, selectedPosition is set and listener.onAccountSelected is called. The comment there says other rows only update when next bound, but the new comment assumes the host's onAccountSelected rebinds all rows. I should still check that the host actually does that. A test should scroll or rebind a list with several accounts and assert that only the linked account's row shows readioSelected1.